The chunk shop screen has two display problems. Pack discounts are sometimes shown one percent too low: a configured 0.29 appears as "-28% off" instead of "-29% off", so the label and the configured value disagree. The shop background is also drawn twice each frame, so the blur and dimming are applied twice. Discount labels should show the configured whole percent, still truncated, with anything under 1% keeping the line hidden. The background should be drawn exactly once per frame, with the price tooltip still drawn on top.

In the shop screen's rendering, each pack label for the 5- and 10-pack claim and force-load buttons computes its percentage as `(int)(discount * 100)`. The config values are doubles, and fractions like 0.29 have no exact binary form, so 0.29 * 100 comes out just below 29 and the cast truncates it to 28. That explains the wrong labels. It hits only some values, which is why 0.15 displaying 15 never exposed it.

I want to keep the existing contract stated in the comment: scale to whole percent, truncate, and hide the line for anything under 0.01. Rounding straight to the nearest percent with `Math.round(x * 100)` would break that. 0.155 would show 16, and 0.005 would round to 1 and make a discount line appear that should stay hidden. So I round at a finer grain first. I use `Math.round(x * 10000)`, which gives hundredths of a percent and absorbs the tiny floating-point error. Then integer division by 100 truncates to whole percent as before. So 0.29 gives 2900 and then 29, 0.155 gives 1550 and then 15, and 0.009 gives 90 and then 0, which keeps the line hidden. `Math.round` returns a long, so the result is cast back to int. Pulling in BigDecimal for four labels seems heavier than needed. The same expression goes into all four places, `discount5`, `discount10`, `flDiscount5` and `flDiscount10`, and the comment above the first one should say why the intermediate rounding exists, using 0.29 as the example.

One residual edge is that a value within half a hundredth of a percent below a boundary, such as 0.2999999, now rounds up to 30 rather than truncating to 29. I accept this, because values that close to a boundary are almost certainly meant as the round figure.

For the background, `render` calls `renderBackground` explicitly and then `super.render`. According to the comment I am writing, `super.render` already draws the background itself: the blur, the dimming and `renderBg`. The explicit call is therefore a duplicate, which probably explains the double blur and dim. Removing the explicit call leaves the order as `super.render` (background, then widgets and labels), then the vanilla `renderTooltip`, then the price tooltip last so it sits on top. I will rewrite the comment so it no longer claims this method draws the background first. Overriding `renderBackground` to do nothing would also stop the duplicate, but it would hide the real background path, so I prefer dropping the redundant call. I should still confirm that nothing else in the screen relies on the explicit call, for example any custom drawing that was placed between the two calls.

On the pricing side, the package-price helpers in the config class now sum chunk steps into a double, so large step prices saturate at the long maximum instead of wrapping around. That does not change how the labels here are computed, because they still format whatever long comes back.

For tests, the existing shop screen test should assert that the screen dump does not contain the harness's "background blurred" report, which pins the double-draw fix. The current -10% and -20% labels should keep matching. Ideally a case with a configured discount of 0.29 should show "-29% off", and one below 0.01 should show no discount line at all.